The parse-tree context for runs of unexpected characters between SQL statements is named as if it were a qualified name, and so is its visitor method. That misleads anyone extending the visitors. The names should say what the rule really matches: stray unexpected characters.

In BaseSqlVisitor, visitQualifiedName takes a QualifiedNameContext and throws a SqlParseException reading "Unexpected token: " plus the text. StatementVisitor overrides it and routes to visitUnexpected, which joins the child tokens into "Unexpected character(s): ...". ParseContext's getSecondStatements already documents these nodes as "runs of unexpected characters between the statements". The behaviour is right; only the names are wrong. So I rename the context class to UnexpectedCharsContext and the visitor method to visitUnexpectedChars. I keep the logic and messages as they are.

The rename has to reach every place that uses it: the context's accept dispatch into ParseVisitor, the ParseVisitor interface itself (which still needs a look), the imports and the override in StatementVisitor, and the ParseContext accessors. I leave getQualifiedNames, getQualifiedName and the stale "rejects qualified names" comment alone for now, because other callers may depend on those names. A test should check that stray characters between statements still raise the same errors through both visitors.